The person's Ajustes screen (route 1) is a hand-built column of buttons: profile header, new chat, new group, invite, phone setup, theme, sign out and delete account. It does not match the shared settings menu the rest of the app uses. It lacks the devices entry and the About links (privacy, terms, child safety, account deletion), and its layout drifts from the business settings screen. The person screen should use the same settings menu as the business screen and keep its own profile header, actions and theme choices. It should also gain devices, phone setup and the links.

Today the person's settings screen lays out every element itself inside ScreenParts.screen. It draws a row with the avatar and the name, falling back to "Mi cuenta", then the status line, then text buttons for new chat, new group, invite and phone setup. A row of three theme buttons calls viewModel.container.cambiarTema, followed by an outlined sign-out and a delete-account button. The last two only set the confirmLogout and confirmDelete flags. The confirm dialogs further down read those flags.

The business settings screen in ActionsListScreens is moving onto the shared menu (ChatScreensKt.SettingsMenu) through a static settingsMenu helper. That helper takes an account section, a general section and a series of nullable callbacks, and a null callback leaves its row out. If I keep the person screen hand-built, the two screens diverge, and the person screen never gets the About links. Those links now resolve as server paths such as "/privacidad" through AppUiHelpers.createReference. So I reuse the helper and don't duplicate the menu here.

The profile header and status go into the account section unchanged. New chat, new group, invite and the theme row go into the general section. Invite stays in general. I also pass onInvite as the devices callback, because on this route devices live on the invite screen. That means the app shows two entries leading to the same place, which I accept deliberately. onSetup becomes the permissions callback. Products and the web panel do not apply to a person, so both go in as null and those rows disappear. The helper sets the same flags I set by hand now, so confirmLogout and confirmDelete pass straight through. The existing ScreenParts.confirm dialogs stay as they are and keep reacting to those flags. Unlike the business screen, confirmDelete here is non-null, so the delete row stays.

I need to check a few things. Phone setup, sign out and delete used to be plain rows in a fixed order, and the shared menu now decides their labels and placement. The hand-written row labels "Preparar el teléfono · Recibir con la app cerrada", "Cerrar sesión" and "Eliminar mi cuenta" go away from this screen's menu, and I should look at what the shared menu shows in their place. The file's header comment should describe the new composition.

A test should check the following. The header shows the name, or "Mi cuenta" when the name is null. Tapping sign out or delete raises the matching confirm dialog. Devices and invite both reach onInvite. The phone-setup row fires onSetup. No products or web-panel row appears. A theme button calls cambiarTema with the matching ThemeMode. An About link opens its path on the app's server.